After the K-line load, the day chart shows its bars in the wrong order: building the week and month data reorders the day list in place, so the newest bar is no longer first. The day chart should keep the newest bar at the top.

In KlineLoadTask, when activity.klineEntriesDay has entries, I pass that same list straight to StockUtils.groupByWeek and then to groupByMonth. groupByWeek reverses the list it receives, so the day chart's own list gets flipped as a side effect. The week and month lists are built correctly, but the day data no longer starts with the newest bar. groupByMonth then receives the already-reversed list. I still need to check whether it expects that order or only received it by accident.

I'll copy klineEntriesDay into a new ArrayList and pass the copy to both grouping calls. That way the day list stays untouched, and the month grouping sees the same input it sees today. Changing groupByWeek so it no longer mutates its input would be cleaner, but it would probably affect other callers and the order groupByMonth relies on. The test should wait for klineEntriesDay to fill, then assert that entry 0's close equals the stock's latest close.